The bucket cards in a test's pre-instructions list have no shared colors or text styles for their two states. Each card should look plain until a subject is added, then switch to a blue outline and tint, and read correctly in both light and dark themes.

This theme file already holds card and divider tokens, such as cardShadowColor and dividerColorLight, which are built from swatches. Nothing yet covers a bucket card's surface, its gray outline and title, or its selected state. Without shared tokens, the card composable would hardcode hex values and typography inline. So I'll add light and dark card surfaces backed by swatch9 and swatch19. The gray outlines, the title gray, the blue selected outlines and the pale selected surface get fixed Color literals, because no existing swatch seems to match them. Selected text follows the Colors' onSurface. Regular and medium text styles point to AppTextStyles.body and bodyMedium(), in line with the section header's move from ThemeTypography to AppTextStyles.

There are a few gaps. No dark title gray and no dark selected surface are planned, so the card code probably needs to fall back on something else in dark mode, and that choice needs a look. The card composable and its data from SectionRepository still have to read these tokens. A screenshot test in both themes should show that an unselected card and a card with a subject differ in outline and surface color.